The tvhome string-resource holder is named StringRes2. The numeral means nothing and sits badly beside its siblings IdRes, LayoutRes and DimenRes. The class should go by the plain name StringRes, and every screen that uses these strings should refer to it that way, with no change in behaviour.

In CouponsFragment, the click handler parses this.url into an Intent. It attaches "notify_content" from getString(StringRes2.coupon_movies_empty_notify) and starts the activity. A missing or malformed url throws, and the catch just prints the stack trace. That logic stays as it is. The only thing to fix is the holder's name. StringRes2 is a thin class of int constants pointing at R.string entries, and the "2" implies a sibling that the code doesn't suggest exists. I'm renaming the class itself rather than adding an alias or a subclass. A second name for the same constants would keep the confusion around.

The rename only works if it happens everywhere at once. Any leftover import of StringRes2 stops compiling. Besides this fragment, BaseFullScreenVideoFra, InlineAdFragment, PlayHistoryConverter, UserPageFragment and NameLstView all need their references switched. I should also search the project for other uses, including reflection or string-based lookups. Behaviour shouldn't change, so a clean compile plus a quick look at the coupon-empty notification text is enough to confirm it.